On the cash deposit screen, choosing to pay the member deposit opens the payment-method dialog, but picking a payment app does nothing at all. No order is created and neither WeChat nor Alipay is launched, so users cannot pay the deposit. Selecting a payment app should start a real deposit payment through the chosen channel, and the order should be checked when the user comes back.

Today, in the confirmButton branch where payMode equals 1, the activity opens BuyBelleTorDialog with an empty lambda (item, position) -> {}. Whatever the user taps is thrown away. The withdraw branch is separate and stays as it is. The dialog's callback actually hands back a pay type and an invite code, so I'll use that payType to create a pay order through presenter.repository.createPayOrder. It gets paymentType 7, which means member deposit, and the other fields stay zero, null or -1 as the deposit needs. I'll wrap the call in presenter.addDisposable so the request is disposed with the presenter.

In the success callback, which is the n_2 listener's j0 (an unclear name), I'll cast the data to PayByOtherResponse.DataBean. I'll store orderNo on the presenter so the resume-time check can find it. Then I route by payChannelId: 1 goes to payByWechat and 2 goes to payByAlipay. Any other channel id is quietly ignored. That is acceptable for now, but worth noting.

I still need to confirm three things. First, that payByWechat, payByAlipay and presenter.orderNo exist and are reachable from here. Second, that onResume actually queries the order by orderNo. Third, that the repository field is accessible from the activity.

A test should pin down two things. Choosing a payment app with payMode 1 creates an order with paymentType 7 and the selected payType. Channel 1 and channel 2 then dispatch to the matching payment flow.